The printer brand picker lists Canon, when the cloud configuration enables it, and the hybrid Bluetooth entry, but HP never appears, even though the cloud configuration can enable HP the same way it enables Canon. HP users therefore have no way to reach their printer through the brand flow. HP should be listed whenever the cloud configuration supports it, placed after Canon and before the hybrid entry. Choosing HP should lead to the printer model selection screen, just as the other brands do.

Today `BrandChooseFragment` builds `mBrandList` after `initSummary()` runs. That method reads `CloudConfigManager` and sets the flags that decide which brands are listed. Only `mIsSupportCanon` is consulted when the list is built: Canon is added if it is set, and `mHyBleName` is always appended. HP has no entry, so the cloud setting for HP has no visible effect on the list. I want to add HP as a conditional entry, gated on the HP support flag from `initSummary()` and using `mHpName`. It goes between Canon and the hybrid entry, with `ic_printer_default` as its icon.

I keep it inside the same branch and pattern as Canon rather than inventing a separate path, because the ordering comment and the call order already assume `initSummary()` runs before the list is read. I also update the Javadoc on `initSummary()` and the comment at its call site so they mention the HP flag. The click on an HP item should open `PrinterModelSelectFragment`. Item clicks are probably handled generically for non-hybrid brands, but that handler still needs a look to confirm that HP is not routed somewhere unexpected.

The test in `PrinterBrandChooseActivityTest` should first agree to the privacy notice, then set up the activity. Next it measures and lays out `print_brand_listview` at a fixed size so that every view holder is bound, since the list does not scroll itself. It finds the item whose `print_brand_name` text is "HP" and asserts that one exists. Finally it clicks that item, idles the main looper, and checks that `brand_fragment_container` now holds a `PrinterModelSelectFragment`. This relies on the test-time cloud config enabling HP just as it enables Canon.